Visibility calls across the app pass raw integers to setVisibility: 0, 4 and 8. In the popular-song observer, the bottom bar, menu icon and recycler view are toggled this way. Readers have to remember which number means visible, invisible or gone, and some files carry comments just to translate the numbers. Those comments can drift away from the code. The calls should read as the named Android visibility states, so the show/hide logic is clear at a glance. Runtime behaviour must not change.

In PopularSongObserver, the observer toggles views on popularSongActivity2.binding depending on the branch it takes. In one branch it sets bottomBar to 0, menuIcon to 4 and recyclerView to 8. In the other it sets bottomBar to 8, recyclerView to 0 and menuIcon to 0. Each access is guarded by a null check that throws UninitializedPropertyAccessException for "binding". These are the literal values of View.VISIBLE, View.INVISIBLE and View.GONE. Because the code uses bare numbers, the one place that uses INVISIBLE instead of GONE is easy to misread. INVISIBLE keeps the menu icon's layout space, so that difference matters.

I'll swap each literal for the matching View constant and import android.view.View, which this file doesn't import yet. I considered a small helper, such as a boolean-to-visibility function. I'm not doing that because it would hide the INVISIBLE/GONE distinction and widen the change. The same mechanical swap is going through the other adapters, presenters and fragments. Where a comment there exists only to decode the numbers, I'll trim or drop it. Where a comment explains behaviour, such as INVISIBLE keeping space, it stays. Files that already import View, like the one implementing View.OnClickListener, don't need a new import. Elsewhere I still need to check the imports.

The constants are compile-time ints with the same values, so the bytecode should be identical. The null-check structure and the later list update, which runs for both empty and non-empty lists, stay as they are. A test should pin down the visibility states in each branch: bottom bar visible, menu invisible and list gone in one; bottom bar gone, list visible and menu visible in the other. The menu icon's INVISIBLE in particular must not silently become GONE.